When our Robolectric tests open one screen after another, the earlier screen stays resumed. On a device it would be paused, then stopped once the new screen shows, and destroyed if it had already finished. Code that runs in those steps is never exercised, and covered screens linger.

Separately, test user names, references and phone numbers come from `System.nanoTime()`. That value counts from an arbitrary origin, so it can repeat across runs. The phone-number slicing is also fragile.

Screen launches should follow the device lifecycle. Test identifiers should be distinct within a run and unlikely to collide with earlier runs.

Right now `TestApp.launch` calls `Robolectric.buildActivity(...).setup().get()` and keeps no record of the controller. The screen it opens is driven to resumed, and nothing ever moves the previous one on. Any `onPause`, `onStop` or `onDestroy` logic in a covered screen never runs. A screen that called `finish()` before starting the next one also stays alive. To fix this I need to remember the front controller. A single static field is enough, since only the screen directly underneath is affected by a launch. `prepare()` must clear that field so one test's screens do not leak into the next.

The order should mirror Android. I pause the covered screen before building and setting up the new one, then record the new controller as front. After that I stop the covered screen, and destroy it if `isFinishing()` is true. I guard each step with `isDestroyed()`, because the covered screen may already have been torn down. The first launch after `prepare()` has nothing to cover. Whether `next()` or other helpers open screens without going through `launch` still needs a look. If they do, front would be stale.

For identifiers I want one source that every test file can use. An `AtomicLong` seeded from `System.currentTimeMillis()` and read with `incrementAndGet` does the job. Each call within a run is distinct, and values are unlikely to repeat those of earlier runs. It also stays correct if background threads ask for values. I then replace the `nanoTime` uses in the test classes, including file names and transaction references. The phone number becomes the value modulo 10,000,000, zero-padded to seven digits. That always gives a nine-character number, whereas slicing characters 6 to 13 of a `nanoTime` string depends on its length.

Tests should check three things:
- After a second launch, the first screen is stopped rather than resumed.
- A finishing screen is destroyed.
- Successive identifiers differ, and the phone number has a fixed length.